The activity's game-state fields (surface readiness, game state, pause start, udder positions, bucket heights, udder timers) are moving to all-lowercase names. The surface callback and the other helper classes still use the old camel-case names, so they no longer match the activity. Bring them in line without changing how pausing, resuming or milking behaves, so the new Robolectric host that drives the game can build and run against it.

The surface callback sets the ready flag in surfaceCreated only when it is not already set. It then shows the pause menu in state 10. In state 11 it calls continueGame when no pause time is recorded (a negative value) and resumeGame otherwise. surfaceDestroyed clears the flag and stamps the pause time from SystemClock.elapsedRealtime only in state 11 and only while nothing is recorded yet. All of it reaches into the activity through surfaceReady, gameState and pauseStart, and the activity now names these surfaceready, gamestate and pausestart. The fix is a pure rename at each use. I keep every condition and branch as it is, and I leave the method names like showPauseMenu alone. SurfaceReadyThread and GestureListener need the same treatment for the ready flag, the state and the udder arrays.

I also make the destroy comment more precise: only the first loss "since the last resume" stamps the time. That relies on resume probably setting pausestart back to a negative value, which I still need to confirm in the activity. A test through the host should create the display, enter state 11 and destroy the surface twice. It should check that the stamp does not move, then recreate the surface and check that resumeGame runs rather than continueGame.